Writing a date-only value such as "2024-01-02" into a timestamp column goes wrong today. As a string it fails while the value is being padded. As bytes it is padded with bare zeros, which gives a value that is not a timestamp. A malformed byte value is replaced by the template at the caller's length rather than the column's, so the column gets the wrong number of bytes. A short value should be completed to midnight ("2024-01-02-00.00.00.000000"), and every value, including a replaced malformed one, should go out at exactly the column length.

In TimestampType there are two write paths. The string path pads a short value from ".000000000000". For a length of exactly 19 it takes the first diff characters. Otherwise it skips the dot and takes diff characters after it. That works for a full time with a short fraction. A 10-character date going into a 26-character column gives a diff of 16, though, and asks for characters past the end of that 13-character string, so the substring call throws. The byte path fills whatever is missing with 0x30, which for a date gives digits where the dashes and dots belong. Its malformed branch copies the template at the caller's length. The comment there says so on purpose, yet writeString's malformed handling is meant to produce the column length, and the wire count should not depend on what the caller passed.

The root problem is that the padding only knows about the fraction. Instead of adding more special cases by length, I'll keep one zero timestamp string, "0000-00-00-00.00.00.000000000000", and take the missing tail from it at the same positions. A date then gains "-00.00.00.000000", 19 characters gain ".000000", and a partial fraction gains zeros. The byte path does the same per character, filling each missing position with the character at that index of the zero string. The malformed byte branch writes the template at columnInfo.length. Longer input is still cut off as before.

For edge cases, the zero string and the template both have to be at least as long as any column length that reaches this code. The zero string is 32 characters. I should confirm that the template is at least that long too. In the byte path there is a step just before the fill that increments length. I need to check that the fill indices still line up with it. Tests should pin down three things. A date written as a string and as bytes should both come out as "2024-01-02-00.00.00.000000". A malformed three-byte value should come out at 26 bytes. The existing fractional round trip should be unchanged.